When an interstitial ad fails to load after tapping the merge/mix option, the app still opens the song list, but the bottom sheet menu stays open behind it. On return, the user finds a stale menu still showing. The menu should close in the failure case.

In MergeEditCallback.onFailure, the code clears AppConfig.interstitialAd, starts loading a new one, resets AppConfig.adShowing, and launches MergeSongListFragment with edit_type "mix". It keeps clickCount so the next tap tries an ad again. Its comment says outright that the menu visibility is not touched. As a result, activity.bottomSheetLayout stays visible when the ad fails, even though navigation goes ahead as if an option had been picked.

I'll keep the existing steps and hide the bottom sheet after startActivity. I'll set it to GONE only when it is currently VISIBLE, so a sheet that is already hidden is left alone. I'll remove the now-wrong part of the comment and keep the clickCount note. The callback's other methods probably deserve a look to confirm they close the sheet the same way on the success path. A test should pin down that after onFailure the bottom sheet is GONE, the mix intent is started, and the ad fields are reset.